The code carries casts and temporary variables that the compiler and IDE flag as redundant, such as the Parcelable casts when building the playlist intent. They add noise and warnings. I want them gone, with the player and licence still reaching the playlist screen unchanged.

Today getPlaylistIntent casts player and licence to Parcelable? before each putExtra call. A comment justifies this as choosing the putExtra(String, Parcelable) overload. The parameters are non-null Player and SubjectLicence, so I expect the compiler already resolves that overload without the casts. That makes both the casts and the comment redundant. I am dropping them together with the now unused android.os.Parcelable import. The extras are still written under ARG_PLAYER and ARG_LICENCE, so the read side should not need to change.

The risk is overload resolution. If either type implements Serializable as well as Parcelable, the call becomes ambiguous or picks the wrong overload. I still need to check both class declarations. Elsewhere I am doing the same kind of tidy-up: the Context cast in AppRateUtils, single-use component variables in WipeMediaActivity and AboutActivity, and a shadowing local in skipDiagnostic. A test should build the intent and read both extras back as Parcelables, equal to the inputs.